PIASearchPanelBean has several problems in its search and connection handling. Searching with a search class but no per-entry class list fails, even though callers should be able to put every template entry on that class. Class names that are equal but are different string objects get listed twice in the search join. Building a field class name from a parameter like "account" can corrupt the name when its first letter appears again later in the string. A failed field-class lookup is only printed, and the search goes on. closeConnection skips cleanup in some cases. These should all behave correctly.

Right now, when mSearchClass is set, the code passes searchClasses straight to setupSearch. The comment says it must hold one class name per template entry, so a caller who only wants to search one class has to build that list by hand, and a null list probably breaks inside setupSearch. The simple fix is to treat null as "every entry uses mSearchClass" and fill a Vector with mSearchClass once per template element before the call. I prefer doing this at the call site over adding null checks inside setupSearch, because setupSearch can keep its current contract and the comment then describes both cases. Vector matches the raw collection style used elsewhere in the file.

Inside setupSearch, the duplicate check on otherClasses compares with ==. Two equal class-name strings from different sources will not match, so a class gets added twice. It needs equals. The field-name building has a bug too: tmpStr.replace(tmpStr.charAt(0), c) uppercases every copy of the first character, not just the first one. Any parameter whose first letter shows up again gives a bad class name for Class.forName. Joining c with tmpStr.substring(1) uppercases only the first letter.

Next, the ClassNotFoundException, InstantiationException and IllegalAccessException handlers only print the stack trace. The method then returns as if it worked and leaves the secondary connection set. Each handler should call unsetSecondaryConnection(this) and throw RemoteException("error.internal"), so callers see the failure. I still need to confirm that error.internal is a key callers already handle. In closeConnection, all cleanup is guarded by mSecConn != null. That check can skip unsetSecondaryConnection and closeSecondaryConnections even when secondary connections may still be registered. I'll drop the guard and keep the existing EBufException catch and log. I need to check that both calls are harmless when nothing is set.

Tests should cover these cases. A search with mSearchClass and a null searchClasses should put every template entry on that class. Equal class names built as separate string objects should appear once in otherClasses. A parameter such as one whose first letter repeats should map to the right Fld...Obj name. A missing field class should raise RemoteException and leave no secondary connection behind. Calling closeConnection more than once should not fail.